The conversation list crashes when a user has no avatar, because the user info callback assumes a portrait URI is always present. The same callback also refreshes the whole list every time user info arrives, even when nothing new has come in. That can make the list flicker or loop on redraws. The list should tolerate users without a portrait and refresh only when it receives user info it has not already handled.

In MyConversationListAdapter, when a UserInfo arrives I build a LoginModle, store it through MyApplication.getInstance().setUserInfo, and call notifyDataSetChanged unconditionally. Two things go wrong here. First, getPortraitUri() can be null for users without an avatar, and calling toString() on it throws. So I check the URI for null before calling toString(), fall back to a null photo URL, and pass that to setPhotoUrl. Second, a full data-set notify makes the list rebind its rows. If rebinding asks for user info again and the same info comes back, the adapter can redraw over and over for no reason.

I keep the notify but guard it with a per-adapter set of user id, name and photo URL joined into one key. It is not keyed on the id alone, so a real change to the name or avatar still triggers a refresh. The set only grows while the adapter lives, which is probably fine for a list of conversations. A test should check that a null portrait no longer crashes, that a repeated identical UserInfo notifies only once, and that a changed name or avatar notifies again.